When a ProcessThread's process() returns without calling complete(), or throws, run() only records a fail message, and the status stays unfinished. Such threads never end, so clearIfFinished keeps them registered forever. Instead, run() should leave every thread finished and marked FAILED.

Today run() calls process(), catches any Throwable and passes its message to fail(), and in finally calls fail("The process failed to finish appropriately") if the status is unfinished and no fail message exists. The existing comment says this is on purpose: the status stays unfinished until complete() runs. So a process that hangs without completing, or that throws, is never finished, and clearIfFinished cannot remove it. I keep the fail logic and, in the finally block, call complete(null) whenever the status is still unfinished. A process that already completed itself is left alone. I pass null so that the fail message stays as the status message. The thrown case then ends with the exception's text, and the hang case ends with the "failed to finish appropriately" text. I need to check that complete(null) on a failed thread really gives FAILED status with the fail message.

The test should check both paths. The "hang" variant must end FAILED with the "The process failed to finish appropriately" message. A new "throw" variant throws an IllegalStateException("thrown") and must end FAILED with message "thrown". The old assertion that hang stays unfinished has to go, and both stale comments need rewording.